On the booked-tasks list screen, the list's loading indicators can get stuck. If a pull-to-refresh fails, returns an error status, returns an unusable response or times out, the refresh spinner keeps spinning. The load-more footer has the same problem for most of these failures. A malformed server reply can crash the screen instead of showing the usual error message. After a task is removed from the list, the next "load more" skips a task. Every load should finish cleanly, bad replies should surface as an error message, and paging should stay in step after a removal.

The load callback uses `what` to tell the cases apart: 9 is the first load, 11 is the refresh path, and the rest are load-more requests. The code only releases the list indicator on one path, when the server returns a non-success status. Even there it always calls `listView.onLoadComplete()`, which leaves a pull-to-refresh hanging. When the response is null or has no status, only a toast is shown. In `onFailure` the progress dialog is dismissed, but the list indicator is never released. `gson.fromJson` runs unguarded, so a body that is not valid JSON throws out of the callback, and the existing "null response" toast is never reached.

I will add one small helper that finishes whichever list operation `what` started. It calls `onRefreshComplete` for 11 and `onLoadComplete` for everything else, which also covers 9. I will call it from the error-status branch, the null-response branch and `onFailure`. I will wrap the parse so that a `JsonSyntaxException` becomes a null response, and it then falls into the existing toast path rather than needing a second message. The removal handler drops an entry from `tasks` but leaves `pageOffset` alone. The offset advances by 10 per page, so every later page request starts one item too far along. I will decrement the offset only inside the `tasks.size() > position` check, so it moves only when a row was actually removed.

The `handler` field is currently static. Each activity instance should own its own handler rather than share one that a newer instance could overwrite, so I will make it an instance field. I still need to check that nothing references it statically. Tests should pin down several things. A refresh that fails, times out, returns an error status or returns garbage must end in the refresh-complete state, and load-more failures must end in load-complete. Malformed JSON must show the generic error toast and not crash. Removing a row and then loading more must return the item right after the last one shown.